In the DVR live view, the playback end-of-stream message appears almost as soon as the frame queue empties after a final timecode above 1. It should appear only after the stream has been quiet for a few seconds. Otherwise a brief gap in incoming data makes playback look finished when it isn't.

The check in LiveView runs after prepareDecode(). It shows the end-of-stream message when three things hold: playbackTimecode is above 1, frameQueue is empty, and System.currentTimeMillis() minus lastActivity is greater than 3L. Since currentTimeMillis is in milliseconds, that third condition is only 3 ms. The comment says every packet callback resets playbackTimecode to 0, so later data is supposed to suppress the message. A 3 ms window gives that data almost no time to arrive. The constant's unit is clearly wrong; the intent is three seconds, so the fix is 3000L. That keeps the existing structure and the reset of lastActivity and playbackTimecode before the message. I'll also update the comment to say "queued or received for 3 s".

The comparison stays strict, so the message fires only once more than 3000 ms have passed. A test should pin down three cases. With the timecode above 1 and an empty queue, nothing shows at 2999 ms. The message shows just past 3000 ms. A packet callback arriving inside the window suppresses it. Where else lastActivity is updated still needs a look.